The activities read master, player and score rows from the database through cursors and never close them. Each screen visit leaks cursors, which wastes resources and can produce "cursor not closed" warnings or eventual failures. Every cursor should be released once its data has been read.

In SpankingActivity's setup, I open three cursors: db.getMaster() for masterPersonality, db.getPlayer() for the player fields including implement, and db.getScores() for scoreTimer. Each one runs a moveToFirst/do-while loop, then the method goes on to db.setFinished(0) without closing anything. The same pattern shows up in RewardActivity, in several methods of MainActivity, and in Introduction's data cursor. All of these need the same fix.

I'll call close() right after each read loop, outside the moveToFirst check, so an empty cursor gets closed too. A try/finally or try-with-resources would also cover an exception thrown mid-read. The plain close keeps each block small, though, and matches how the cursors are used now, so I'll go with that. Nothing reads from a cursor after its loop, so closing it there is safe. A test should check that the values still load the same way and that StrictMode reports no leaked cursors.